The vehicle picker used by bookings and payments has no way to add a typed plate as a new vehicle. Its submit step still refers to members the view model no longer has, such as isCreatingVehicle, vehicleRepository, createdVehicle, analyticsTracker and genericError, so it cannot be wired up. Users need to type a plate, have it created, and see it become the picked vehicle. A plate the backend refuses should show an error, and the loading dialog should always close afterwards.

Today SubmitVehicleLambda raises viewModel.isCreatingVehicle and calls vehicleRepository.createSimpleVehicle(brandOrNull, plateNumber). It writes createdVehicle on success and, on failure, reports to analyticsTracker and then routes to errorMessage or genericError. The view model now exposes violationDispatcher, profileTracker, loadingDialog, selectedVehicle and error, so the lambda has to be pointed at those. I keep the flow as it is: the "null" brand becomes null, the flag is raised first and lowered in both branches, every failure is tracked as "Vehicle - Error", and a MaxVehicleException puts its message into errorMessage while anything else goes to error as a GenericError.

The create call becomes violationDispatcher.postViolation(plateNumber, brandOrNull); note the arguments are in the opposite order. Success comes back untyped, so I cast result.value to VehicleEntity and call the extension toVerificationModel(). The failure is read from result.reason, and tracking goes through FragmentUtils.trackEvent with profileTracker. The view model also needs a submitVehicle(brand, plateNumber) entry point, and LoadVehiclesLambda needs the same renames. A test should create a vehicle through the picker and check the picked model's plate, normalised without spaces, and its type, with loadingDialog false. For a refused plate it should check that selectedVehicle stays null, error holds an ErrorInfo2, and loadingDialog ends false. The unchecked `as GenericError` cast would throw for any other error type, and that probably still deserves a look.